When the prescription screen is shown for an insuree whose barcode cannot be generated (for example, no birth number), the barcode area keeps showing the previous insuree's barcode. That is misleading and could identify the wrong person. The barcode should be blank instead.

Right now the binding code in PrescriptionFragment fills tvFullName and tvSocialNumber. It then tries to encode insuree.birthNumber as a CODE_128 bitmap with BarcodeEncoder, sized from R.dimen.barcode_width and R.dimen.barcode_height. Any Throwable is swallowed, so ivBarcode keeps whatever it already had. If the fragment or view is reused across insurees, a null or unencodable birth number leaves a stale barcode next to a new name. The comment even describes this as intended, and that is the part I'm correcting.

The smallest fix is to call ivBarcode.setImageDrawable(null) in the catch, which clears the image. I'll also update the comment to match. I'm keeping the broad catch rather than pre-checking for null, because encoding can fail for other reasons too. A test should bind an insuree with a valid birth number, then one with a null birth number, and assert that ivBarcode has no drawable afterwards.